The string-index tables in LangStrings have names that describe their shape, not their contents: rangeTable, pairTable, tripleTable, pairRange. Anyone reading GameScreen has to trace the indices to learn that they pick pickup names, per-stage objectives, per-stage briefings and the kill-counter label. Rename these tables for what they hold. Game behaviour must not change.

LangStrings keeps four public static final int arrays of string ids, filled in its static block, and GameScreen looks text up through SaveData.settings.getString with them. From the call sites, the one-dimensional nine-entry table is indexed by pickup and feeds messageLog. The two-by-eight table is indexed by modeIndex and stage and is shown once the briefing is dismissed. The three-dimensional table is read as [modeIndex][stage][0] while the stage loads. The two-entry table is indexed by modeIndex and labels the "killed / targetCount" counter. The names only say how many dimensions each table has, so every reader has to work this out again. So I will call them pickupNames, objectives, briefings and counterLabels.

The rename has to keep the values and the table shapes exactly as they are, including the odd single-element innermost arrays in briefings, so the [0] access in GameScreen still works. I will not flatten that table, because that would change behaviour at the call site too. These are public fields, so every reference has to move at the same time. GameScreen has the five known uses, but I still need to search the project for any other references. No new test logic is needed. It is enough that the project builds and that the stage-intro text, objective text, pickup messages and counter label still show the same strings.